The Robolectric UI tests for chat, phrases, chat extras and pre-prescriptions press buttons by calling `performClick()` on views directly. That runs the click listener even when a real user could not tap the view: it might be disabled, hidden, zero-sized, or covered. So a test can pass while the screen is actually broken. Every button press in these suites, including taps in dialogs and tile containers, should go through the same path a real finger would. A test should then fail whenever the element could not really be tapped.

Right now every button press in the phrase tests is a bare `performClick()`. That covers opening "常用语" from the chat input, pressing "编辑", the add button `tvAdd`, the parent of the "上传图片" label, `tv_send`, and in the delete flow the row's `ivDelete` and the confirm dialog's `tvConfirm`. The chat, chat-extras and pre-prescription suites follow the same pattern. `performClick()` calls the `OnClickListener` directly. It never checks whether the view is shown, enabled, laid out with a real size, or the one that would actually receive a touch at that spot. So these tests only prove that a listener exists. They do not prove that a user can reach it.

I want one shared way to press a view that behaves like a finger. My plan is a helper on the common test base, called `tap`, that every subclass can use. It should take the view, check that it is really tappable, and deliver a down/up touch through normal dispatch. That way `onTouchEvent`, enabled state and click handling all run as they do on a device. I prefer this to adding `isShown`/`isEnabled` asserts before each `performClick()`. Those asserts would be copied at dozens of call sites, easy to forget, and they still would not exercise touch dispatch. Switching to Espresso would be a much bigger change than these Robolectric tests need.

Several edge cases need care. Some calls click the parent of a text label, such as the "上传图片" container, the "接诊" tile and the more-panel entries. The touch has to land on that container, not on the label. Rows found through `rowOf` sit inside lists, and views inside dialogs from `ShadowDialog.getLatestDialog()` live in a separate window. Both should still get a proper touch in their own window. A view that has not been laid out has zero size, so a touch at its centre would hit nothing. The pre-prescription tests probably lean on `laidOut(list)` for this, and I need to check whether the helper should force a layout pass or simply fail clearly. The long-press `hold` helper in the chat-extras tests is a separate gesture, and I am leaving it alone.

The swap has to cover every test file that presses buttons, not only this one. The chat tests, chat-extras tests, pre-prescription tests and probably others use the same `performClick()` style. Leaving a mix would let the old loophole survive. The helper needs to live wherever all these classes share a base, and `PrescriptionTest` and `ChatAppTest` both need access to it.

For checks, the existing scenarios should keep passing unchanged: an added phrase with a picture is listed, and a deleted phrase disappears after confirming. That shows the real touch path reaches the same listeners. I also want the helper itself to fail loudly on a disabled or hidden view, where `performClick()` would have quietly succeeded.